The lazily created thread pools in KIMThreadManager (disk read, disk write, single, small) can be built more than once when several threads ask for the same pool at the same time. Each one that loses the race still makes its own executor and overwrites the shared field. Its threads are then never reused or shut down. Every pool should be created exactly once, even when first accessed concurrently.

Each getter copies the field into localExecutor and, if it is null, enters synchronized(this). There it unconditionally calls createRangedExecutor, createSingleExecutor or createSmallExecutor and assigns the result back to diskReadPool, diskWritePool, singleThreadPool or smallThreadPool. This is only half of double-checked locking. Two threads can both see null outside the lock, then take turns inside it, and each builds a fresh executor. The second assignment overwrites the first, so one executor is orphaned with its worker threads, and callers may briefly hold different pools.

The smallest fix is to check the field again inside the lock and create an executor only if it is still null, so the lock-free fast path stays as it is. I'd rather not make the whole getter synchronized, because that adds locking to every call. An eager or lazy-delegate field would change the class's structure more than this needs. The re-check only works if the fields are @Volatile or another thread reads them only under the lock, so I'll probably need to check how they are declared. A test should have many threads call each getter at once and assert they all get back the same instance.